The binding observer for fragment screens refers to lifecycle and data-binding types by short, unclear names: M_2 for the lifecycle owner, e2.a_2 for the observable, e2.l_2 for the observable field. Readers cannot tell which framework types the callbacks take or what the value-change branch checks for. The same confusing names appear in several other bindings and helpers. I want this class to use the real androidx lifecycle and data-binding type names, so the observer can be read and maintained. Its behaviour must not change.

Today FragmentBindingObserver imports androidx.lifecycle.M_2 and takes it in b(). Its a() callback receives an e2.a_2. In case 2 it casts to e2.l_2 and reads field b, keeping that value only if it is a String. Later it forwards to viewDataBinding.o only when the observable stored on the weak listener, weakListener.c, is the same object as the one passed in. e() and f() cast their argument to e2.a_2 and call k(this) and h(this). These names say nothing about what the types are. From how they are used, they are probably LifecycleOwner, androidx.databinding.Observable and ObservableField. The sibling bindings (SpaceDetailBinding3, GuideStepBindingImpl, SingleLiveEvent) move to those same names, so this class has to match them or it will not line up with their signatures.

I'll replace the import and the type references in place: LifecycleOwner for M_2, and fully qualified androidx.databinding.Observable and ObservableField where the e2 types were. I'm leaving the method names (a, b, e, f, k, h, o) and the field access .b alone. Those are contracts shared with e2.j, p_2 and the binding classes, and renaming them here alone would break the overrides. Some of those other files keep short member names too. Where a type name is still ambiguous, I'll write it out fully rather than add imports that might clash.

Nothing about the logic changes. The String-only filter still drops null and anything that is not a string, and the identity check still compares references. A test should confirm three things. A String value change still reaches the target. A non-String or null value is ignored. An observable other than the one stored on the listener is not forwarded to o. Compiling the whole module is the main check that the renamed types line up.